The track-info runnables and callbacks reach into the activity through static helpers on the activity class (resetTrackViews, prepareTrackInfoDialog, updateTrackViews) instead of calling methods on the owner itself. The aim is readable, instance-style calls that match the renamed activity API and keep these helper classes consistent.

ShowTrackInfoRunnable removes dialog 3 and passes owner to three static calls on Radio97269: one resets the track views, one prepares the track-info dialog, and one updates the views once the title, description and blanked fields are set. It then sets showingTrackInfo and shows dialog 2. The activity is probably being reworked so these become instance methods: resetTrackInfo, dismissTrackInfoDialogs and refreshTrackInfo. TrackInfoLoadedCallback and the other runnables and callbacks move to the same calls, so this class has to follow or it won't compile.

I keep the order as it is. Here the dismiss step still runs right after the reset and before any field is assigned. The loaded callback calls it later, after showingTrackInfo is set. I don't merge the two paths. The methods need at least package access, since this class calls them directly. A test should check that running this class leaves artist, album, year and shoutcast empty, takes title and description from the item, sets showingTrackInfo, and opens dialog 2.